Each phase class repeats the same scaffolding. It keeps the queued action in a field, overrides onIdle to check whether that action has completed, and then calls advance(). EndPhase and DrawPhase both do this, and it makes them verbose and easy to get wrong. The end phase should simply finish once its discard resolves. Turn-end expiry should be requested without the phase having to pass the turn player and turn count.

Today EndPhase stores actionDiscard in a field and resets it to null in onStart. It returns early when the hand is at or under MAX_HAND_SIZE, and otherwise queues a manual or automatic discard. A separate onIdle polls isCompleted() and calls advance(). DrawPhase has the same pattern. The Phase base class is probably gaining a way to mark an action as the one whose completion ends the phase (endAfter), so I register the discard with it before queuing and drop both the field and the onIdle override. The action becomes a local.

One edge case needs a look. When excess is zero or less, onStart returns without registering anything, and the old code never advanced from onIdle in that case either. I need to confirm the base Phase still moves on by itself when nothing is registered. For onEnd, ChronoRecordScheduler no longer tracks the turn a record was added or phase-end expiry, so expireOnTurnEnd takes no arguments. A test should pin down three things: a hand of more than six cards forces exactly the excess discard before the phase ends, a hand of six or fewer ends the phase straight away, and turn-end records expire in onEnd.